When a user shares a coupon invitation from the share-coupons screen, the WeChat card and the SMS text carry only the promo description and the web link. The user's own invitation code is missing, so recipients cannot use it. Both share paths should include it.

In ShareCuponseActivity, the WeChat share builds a WXMediaMessage and sets only msg.title, taken from coupones_wx_description. The SMS button sends that same description joined by a comma to coupones_wx_weburl. The activity already holds invitation_code, but neither path uses it. So a friend gets a generic blurb and never learns which code to enter.

I plan to put the code into the message description as "邀请码" plus invitation_code. The title stays as it is, so the WeChat card keeps its current headline and the code shows in the subtitle. For SMS I insert ",邀请码" plus the code between the description and the URL, so the link stays last. ShareCuponesFragment repeats the same share logic and needs the identical fix to keep the two entry points consistent. It also gains a no-argument constructor, probably so the framework can recreate it. If invitation_code is null, the text would read "null". I should check how it gets populated. A test should confirm that both the SMS body and the WeChat description contain the code.